In the loop that draws the solved path, the local variable taken from the third element of each correctPath entry is named idx. That name says nothing about what the value is, which makes the drawing code harder to follow. Rename it so that it says it holds the piece's rotation, and leave the rendering exactly as it is now.

The loop walks correctPath. For each entry it reads the column from element 0 and the row from element 1. The third element goes into a local called idx. It then switches on grid[row][col][0] to pick pieImages0, pieImages1, pieImages2, windImages or nailImages, and indexes that array with idx before drawing at col * 22, row * 22. Because the value chooses an image from a per-piece image set, it is probably the orientation the piece must have on the correct path. "idx" only says that it indexes something. A reader has to infer its meaning from how the image arrays are built, which is probably elsewhere in the class.

I'm renaming the local to rotation and updating its five uses in the case branches. This is a pure rename scoped to the loop body. The draw coordinates, anchors and switch cases all stay the same, and the correctPath layout is untouched. Nothing outside this block refers to the local, so nothing else has to change. Behaviour stays identical, so there is nothing new for a test to pin. At most I'd check that the solved path still renders the same as before.